Screens that draw a page by its theme need the app's page themes, but the dependency graph cannot hand them out today. Pages should receive the theme they name, falling back to the app's default when they name none or an unknown one. The available themes and the default should come from each app's configuration.

UiModule already turns configuration into injectable values, for example providesStreamConfig, which hands out configuration.streamConfig. Nothing in it offers page themes yet, and PageThemesConfigurationProvider is an empty marker interface, so a consumer has nowhere to get them from. I give that interface a pageThemes property. Then I add a @Provides method in UiModule that takes the provider and returns its pageThemes. That mirrors the StreamConfig pattern. Taking the narrow provider interface, rather than the whole Configuration, keeps the dependency small. Whether something binds PageThemesConfigurationProvider in the graph still needs a look.

The method is unscoped, so each injection reads the property again. SvdConfiguration builds a fresh PageThemes in a getter, which means a change to svdProduct is probably picked up on the next injection. UiConfiguration also declares pageThemes. Dagger's generated factory has to match the new method. Tests should check that a named theme resolves, that null or an unknown name gives the default, and that Kompakt switches the default.